The view-binding classes for holders and activities look up their views through an unclear helper, `c_2.d` or `c_2.c`. Other bindings use a different helper. These bindings should use the standard ButterKnife required-view lookups, so the binding code is consistent, readable and easier to maintain.

Right now `DiscoverySearchHotHolder_ViewBinding` sets `rvSearchHot` by calling `c_2.d(source, R.id.rv_search_hot, "field 'rvSearchHot'", RecyclerView.class)`. The name `c_2` is unclear, and nothing about it says it is a required, typed view lookup. The other binding classes in this package do the same thing, with `c_2.d` for typed lookups, and `ActivityWmSetting_ViewBinding` uses `c_2.c` for an untyped one. Another binding uses yet another helper, `ViewFinder`. I want one convention everywhere, and ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` match these call shapes: source, id, description and, when typed, the class.

For this file I switch the import from `app.ui.c_2` to `butterknife.internal.Utils` and swap the single call. The arguments stay the same. The same edit applies across the sibling bindings. `c_2.c` maps to `findRequiredView`, and `ViewFinder` calls map to `Utils`. I still need to check whether anything else depends on `c_2`. A test should inflate the search-hot layout and bind it. It should confirm that `rvSearchHot` is set to the RecyclerView and that a missing id still fails with the "field 'rvSearchHot'" description.